The attendee screen and its sibling list screens are out of step with the updated list adapter and the shared current-user field. The "no more" footer must still appear under each list, and attendee actions must keep sending the logged-in user's id.

Right now AttendeeFragment and JoinFragment hang the NoMoreFooterView on the adapter with setFooterView, and the other list screens use addFooterView. The adapter now expects that view in its custom load-more slot via setCustomLoadMoreView, so I'm moving every screen to that one call instead of keeping a mix of footer methods. Pull-load is disabled here, so I still need to check that the load-more slot shows the view in that state. Otherwise the footer would silently vanish.

The ReqMeetingOpt built for member actions takes its uid from selfUser. The current user is now reached as user, as in LiveMemberFragment, so I'll point setUid at user.getId(). This must be the same logged-in account, not the selected member. A test should check that the footer sits below the last attendee and that every option request carries the logged-in user's id as uid, with selectedUser's memid and the meeting's confid.